The main-screen view model is being split into several files, and the unsigned-protocol collector no longer fits in. It is private to its own file, so the view model in another file cannot use it. It also writes a state field named `unsignedProtocol`, while the state spells it `unSignedProtocol`. The collector needs to be usable from the view model's package and to write the protocol into the state again.

FetchUnsignedProtocolCollector is a FlowCollector of Resource<UnSignedProtocolEntity?>. On Success it calls viewModel.setState and copies resource.data into the state, even when the data is null. That null case is how an earlier protocol gets cleared. Because the class is private to its file, the new GwMainViewModel file cannot create it inside fetchUnsignedProtocol. Making it internal is the smallest change that works. It stays out of the public API while still reachable within the module. GetCardListCollector and FetchRecommendListCollector get the same treatment.

The copy call names `unsignedProtocol`, but the state probably calls it `unSignedProtocol`, matching the event OnFetchUnSignedProtocol, so I rename the argument to match. The other branches of the collector stay as they are. A test should check three things. A Success with an entity puts that entity into the state. A Success with null clears a protocol that was set earlier. Driving the event OnFetchUnSignedProtocol reaches this collector.